The passive serial parser accepts any frame with a well-formed header and `ETX>` trailer, even when its checksum field does not match the payload. Corrupted frames can therefore reach the app as data. Frames whose checksum does not match should be dropped, just like frames with bad headers.

Right now `PassiveParser` reads the checksum into `chk`, skips the separator and accepts the frame once it sees `E`, `T`, `X`, `>`. It never compares `chk` with the payload, so a line noise hit in `datas` still goes out. The fix is to add one more condition to that same acceptance check: `chk` must equal the XOR of `datas` masked with `0xFF`. A failed comparison then falls into the existing rejection path, the same way a bad trailer does. That path still needs a look to confirm it resyncs on the next `<STX`. I also guard `uiValueCallback` for null in `SerialDexDelegateImpl`, because it can be unset while passive mode is running.

The existing test used `oops` with checksum `0000`. It passes today only because the checksum is never checked. XOR over `oops` gives 3, so I change its checksum to `0003` and the frame still comes through as the raw non-`CommonData` frame. I then add `oopt` with the same `0003`, which no longer matches. The test should still yield exactly two frames, raw then ack, which shows the mismatched frame is dropped.